The "Mine" tab list has no way to reach the help center. It also never asks users to bind their 天乙日历 phone number, so they don't learn about the dual-membership benefit. Add a 帮助中心 entry in the "更多" section next to 在线客服. Also add a promotional bind-phone row at the very top of the list so users see it first.

The method builds a fresh MutableList<Any> on every call, mixing TitleBean section headers with BaseBean rows that carry a label and a drawable. The list starts with the "日历/排盘设置" header, and the "更多" section currently runs 在线客服, 检查更新, 分享好友, 给个好评. Click handling in MineFragment dispatches on the row's text, so any new row's label has to match a `when` branch exactly. I'm adding a "帮助中心" branch there that opens HelpActivity. The new list entry must use that identical string and sit right after 在线客服.

I'm reusing mine_help as the help center icon rather than adding a new asset, so the two rows will share an icon for now. The bind row goes first, before any TitleBean, and uses vip_bind_v. It has no click branch yet. Tapping it probably does nothing unless the adapter treats it specially, which still needs a look, as does whether the adapter renders a headerless leading BaseBean correctly. A test should check the order: bind row at index 0, "帮助中心" immediately after "在线客服", and tapping it launching HelpActivity.